The navigation callback's constructor takes its back-stack entry and navigation controller as the unclear types `X2.i` and `X2.n_2`. This makes the class hard to read and keeps it out of step with the rest of the navigation code. It should take the real AndroidX Navigation types.

LifecycleNavigationAction is a `() -> Unit` callback. It holds an owner, a navigator and an integer `kind` that selects the destination. The owner is typed `X2.i` and the navigator `X2.n_2`, and both names are opaque. The file already defines `runWhenStarted` on `LifecycleOwner`, and a back-stack entry is a `LifecycleOwner`. So I'll retype the owner as `NavBackStackEntry` and the navigator as `NavController`, importing both from `androidx.navigation`. The sibling callbacks, such as LifecycleValueAction, StartedLifecycleAction and the dispatcher casts, get the same swap so every call site agrees.

I'll change only the constructor types and imports and leave the body and the `kind` dispatch alone. Call sites that pass these values then need no cast. I'd like a check that it compiles against the rest of the project. A test should pin down that navigation happens only when the entry is at least STARTED, and that each `kind` reaches its destination.